Filtering shop notes down to table-or-order notes is now an extension on a list of notes, and the open-desk remark helpers still call it the old way with the list passed in. Update them so the module compiles again. The labels and tags they produce must not change.

`toOpenDeskRemarkLabels` and `createOpenDeskRemarkTags` both start by filtering a list of `ShopNoteEntity` through `toTableOrOrderNotes`, passing the list in as an argument. That helper, imported from the core shop data package, is now probably an extension on the list, so these calls no longer match its signature. The fix is small. Inside the extension `toOpenDeskRemarkLabels`, the receiver is already the list, so a bare `toTableOrOrderNotes()` is enough. In `createOpenDeskRemarkTags` the list is the `shopNotes` parameter, so the call becomes `shopNotes.toTableOrOrderNotes()`. I am not adding an overload that accepts a parameter again, because that would leave two ways to do the same thing.

Nothing else in this file changes. Labels are still trimmed, and a null detail still gives an empty label. The default note is still preselected only when no selected label matches. Other callers of the helper elsewhere probably need the same update and still need a look. The existing tests for labels and default selection should pass unchanged. They should confirm that the filtering keeps only table-or-order notes and keeps their order.